The local HTTP API reads the player's state by reaching into an unclearly named inner field of the controller's read-only state wrapper. This happens in the play/pause command handling, in the two handlers that check "player not ready", and in the status response. The player's state is moving to standard coroutine state flows, so those reads must go through the public value accessor of the exposed state. Status and play/pause behaviour must stay exactly as before. Without this the API no longer compiles against the controller.

Right now every place in WhaleApi that needs the current PlayerUiState goes through playerController.uiState.j.getValue(). That covers deciding whether "play" or "pause" should build a PlaybackAction, the two handlers that return errorResponse("player not ready"), and the status handler that builds the JSON with playing, buffering, positionMs, durationMs, index, queueSize and current. The `.j` is an internal field of the old read-only cell wrapper. The code leans on that wrapper's layout, not on any contract.

PlayerController is switching to a MutableStateFlow that it exposes as a StateFlow through asStateFlow, so uiState no longer has a `.j` field. StateFlow already offers getValue(), which gives the same snapshot the wrapped field gave. So I only drop the `.j` hop and keep the cast to PlayerUiState at each site. Holding on to the mutable stateFlow would also compile, but the API should only read, so the read-only view is the right thing to use. The existing null checks on playerController and uiState can stay as they are. The status handler still does no null check on the state value. That is unchanged, and since the flow always starts with an initial PlayerUiState it probably never sees null in practice.

Other callers of uiState elsewhere in the project probably still use `.j` and need the same edit. LibraryStore is going through a similar move away from its odd state types. A test should check three things. Play while not playing yields an action and while playing yields none, with pause being the mirror case. The status JSON reflects what was written into stateFlow. The "player not ready" path still triggers when the controller is missing.